The Qiniu uploader cannot be pointed anywhere except Qiniu's own hosts, and its DNS lookups always go to two fixed public resolvers. This makes it impossible to run upload flows, including end-to-end app tests, against a local or test server. When the `claw.backend` setting is on, both upload paths (the shared-manager `uploadFile` and the observable upload) should send files to that server's upload host, using http or https to match its address. Name lookups should go to that machine instead of the public resolvers. With the setting off, uploads should behave as they do today.

Today this class builds its upload managers against the Qiniu storage SDK through types with unclear single-letter names: `x` for the manager, `c.b` for the config builder, `y` for options, `n`, `o` and `r` for the cancel, completion and progress callbacks. Both `createStorageManager` and `createUploadObservable` set a 10 connect timeout, https, and a 60 response timeout. The observable path also adds a file recorder with a "_._" key generator and two more builder settings whose meaning is unclear. Some configuration goes through a global singleton rather than the builder: `f_2.a().a = false`, and the DNS resolver assigned to `f_2.a().e` on every call. Nothing lets the upload host or the DNS servers be chosen.

The need is to route uploads to a configured backend when one is set. That is hard to do with the current types. There is no readable place to put a zone or host, and a value set on a global singleton would leak between managers. I'm moving the class onto the SDK's named API: `UploadManager`, `Configuration.Builder`, `UploadOptions`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `FileRecorder`, `KeyGenerator`, `Dns` and `DnsManager`. The sibling uploader in `app.upload.qiniu` is making the same move. That lets the DNS resolver be passed per config through `builder.dns(...)` instead of the global field, and the global flag assignment goes away. I'm also dropping the two unclear builder calls on the observable path, and I should confirm nothing relied on them.

For the routing itself I'm calling into helpers on the `app.upload.qiniu.QiniuUploader` class rather than duplicating logic here, so both uploaders share one rule. `useBackend(builder)` reads `BackendSetting.base()`. If a base is set, it switches `useHttps` to match the scheme and sets a fixed zone whose host is the base without its scheme plus "/qiniu/up". It runs after the existing three settings, so its https choice overrides the earlier `useHttps(true)`. `dnsServer(address)` returns the given public address when no backend is set, and the backend's host otherwise. With a backend on, both resolver slots therefore point at the same machine. That is harmless, but worth knowing. The comment about keeping the two builder blocks alike still holds.

A few behaviours shift with the types. The custom `Dns` lookup now returns the `InetAddress[]` from `queryInetAdress` as a list, instead of wrapping each record with ttl and timestamp. The null-on-empty and null-on-`IOException` behaviour stays. The key generator's second parameter becomes a `File`, so the joined key is the recordKey, "_._", and the file's string form. The system resolver comes from `AndroidDnsServer.defaultResolver()` with no context. The cancel checker reads `cancelable.isCancelled()`, so the `Cancelable` accessor needs to match elsewhere. Failure still maps to `UploadException(result.error)`, and success is `isOK()`.

Other pieces have to move with this. The sibling `QiniuUploader` and its `UploadCall` need the same SDK types and must host `useBackend` and `dnsServer`. The build has to depend on the named Qiniu SDK and on `BackendSetting`. I also want to check that no PatchProxy class descriptors still name the old types; the ones in this class switch to `ResponseInfo.class`, `File.class`, `UploadManager.class` and `Dns.class`.

A test should run with the backend setting on and confirm that an `uploadWithProgress` subscription reaches the server's "/qiniu/up" path over the matching scheme. It should check that progress values are emitted and that success completes the Observable. A failing response should produce `UploadException`. Setting the cancel flag after subscribing should stop the upload. `uploadFile` should report true or false to its callback. With the setting off, the configured host and DNS addresses should be the defaults.